The test helper that opens the main page on the vehicle tab gets there by writing a remembered-page preference before launching. It never goes through the tab the way a user does. If the main page changes how it restores its page, the vehicle-tab tests stop reaching that tab. The helper should reach the vehicle tab through the tab control in the bottom bar, as a user would.

Right now openVehicleTab stores 2 under "current_main_fragment_page" through PrefsUtil, then builds and sets up MainActivity with the given intent. It trusts MainActivity to read that value and open on the vehicle page. That ties the helper to a stored key and index, and it skips the path a user takes. Instead I launch the activity as is and tap the act_main_tab_ads view with Finger.tap, then return the same controller so callers keep their ActivityController<MainActivity>.

One thing still needs a look. Is act_main_tab_ads really the vehicle tab, and does the tap take effect right away, or does it need the looper idled before callers inspect the vehicle fragment? Nearby, DiscoverFeedTest stops setting privacy and login prefs directly and launches through MineTestSupport.launch, so the same move away from seeding prefs applies there. A test should pin down that the returned activity actually shows the vehicle tab after the tap.